In the parts purchase list, if a load-more request fails, the page offset has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items are skipped. A failed page should be requested again on the next attempt so no parts go missing from the list.

The load-more listener adds 10 to pageIndex before calling mPreseter.getRecyclerViewData with the search key and the new offset. When the presenter reports an error through showFailure, the code only shows a toast. pageIndex stays advanced, so the next scroll skips a whole page. I roll the offset back on failure. showFailure is shared with other requests, probably the initial or search load too, so an unconditional subtraction would wrongly shrink the offset after a first-page failure.

To handle that, I track whether a load-more is outstanding with a boolean. I set it just before the load-more request. I clear it in showRecyclerViewResult on success and in showFailure on error. I only subtract 10 when the flag is set and pageIndex is at least 10, which keeps the offset from going negative. A test should fail a load-more at offset 10 and check that the retry requests offset 10 again. It should also check that a failure outside load-more leaves pageIndex unchanged.